The junk-cleaning fragment still has confusing local names that make it hard to read and review. A `long len` holds which cursor column carries the localized name and is cast back to `int`. A `JunkItem` is called `util`. A loop variable is `child2s`. The `onCreateView` bundle parameter is `paramAnonymousBundle`, and the clean button's click handler keeps a pointless `myObj` alias of the fragment. I want these renamed to say what they hold, with the useless alias dropped, so the scan and clean code is easier to maintain. Behaviour must stay exactly the same.

In the row-reading loop, a variable named `len` is declared as a `long` and set to 1 when `fragment.chinaLocale` is true and to 2 otherwise. It is then cast with `(int) len` to pick the cursor column for the name. The comment right above already says columns 1 and 2 hold the name in the two languages, so the variable is really a column index, not a length. I'll make it an `int` called `nameColumn` and pass it to `cursor.getString` directly, which removes the cast. Both branches assign it, so Java's definite-assignment check passes even though it starts without a value. The `size` variable nearby is left alone.

The other names are smaller fixes. The `JunkItem` built from `record` and stored under "otherCache" becomes `item`. The loop that copies `fragment.appChildren` into `fragment.childData` gets `children` in place of `child2s`. I need to check that `children` doesn't shadow anything in `setupList`'s scope. In the `record` loop further up, a local `children` is used, but that is a different method body, so it should be fine. I still want to confirm that the method holding the copy loop has no other variable by that name. `paramAnonymousBundle` becomes `savedInstanceState`, the usual Android name, and `paramAnonymousView` becomes `v`. I'll check that neither old parameter is referenced anywhere else in those methods.

In the click listener, `myObj` is just `MireRiaFragment.this` captured when the click fires. It is used once, in the `setupList` call. Passing `MireRiaFragment.this` directly there gives the same object, because the anonymous listener's enclosing instance never changes. That is clearer than keeping the alias. I considered renaming it to something like `fragment` instead, but one use doesn't justify a local. The `scanPhase` branching and the `expandableAdapter.setChildData(childData)` call stay as they are.

None of this should change behaviour. Column selection is the same, the same objects go into the same maps and lists, and `setupList` gets the same fragment. The only type change, `long` to `int` for the column index, can't overflow with values 1 and 2. Related files in the same cleanup get similar renames, such as bundle parameters in activities and Hungarian-style locals elsewhere, so this one only needs to stay consistent with that style.

There is no new logic to test. A compile plus the existing scan and clean flow should be enough. If there is a test around the cursor handling, it should confirm that column 1 is read for the CN locale and column 2 otherwise. A manual check that stopping a scan and then cleaning still fills the list would cover the listener change.